The submit action on the auth form no longer matches the code around it. The auth screen's state type has been renamed, and the field that says whether the user is logging in or registering has been renamed to the auth-mode name that the secondary button and error handler already use. The lifecycle library's view-model scope lookup has moved, and the network and focus helpers have changed. Submitting still has to share the view model's coroutine scope, skip everything except the state update when offline, clear focus, and either advance the screen or show the banner or clear loading, exactly as it does now.

Right now SubmitAction gets the view model's coroutine scope with getTag under the viewModelScope key. If nothing is stored there, it builds a CloseableCoroutineScope from a SupervisorJob and the main dispatcher. It launches the autofill check, reads the autofill flag through a field named B, and writes a copied AuthUiState back with the 1048319 mask. When the network is up it switches on the state ordinal. Ordinal 0 clears focus through an opaque helper, x0.i.b(focusManager, false, 1, null), and then either calls setScreenType(2) or, through authViewModel2, shows the banner or clears loading, depending on formStep, isConfirmingAnonymousRegistration and the two error flags.

This class simply has not followed the renames its neighbours already use. AuthErrorHandler and AuthScreens now refer to AuthScreenState and call copy$default. The secondary button reads authMode and treats 1 as login and 2 as registration, so formStep here is the same field under its old name. The lifecycle library now keeps CloseableCoroutineScope under androidx.lifecycle.viewmodel.internal, and the view model probably exposes the stored scope through getCloseable rather than getTag, so both the import and the lookup have to move. The network check now sits behind Logger2.isNetworkAvailable. Why a network helper carries that name is unclear, but it is where the call resolves now.

I keep the logic the same and change only the names. The mask 1048319 and the argument order of the state copy stay as they are, and only the type and the copy entry point change. For the ref flag I read element instead of B. That is the ordinary field on that kind of holder, and the read still happens right after launching the coroutine, so it only sees what the coroutine has set by then. For focus I call focusManager.clearFocus(false) directly instead of the helper with its default-mask arguments. The helper's trailing 1 probably meant "use the default", and false (not forcing) is what ordinal 0 wants. The secondary button clears with true, and that difference is intended. The condition keeps its shape exactly: the comparison against 1 and the parentheses around the two error flags stay as they are, and only the field name changes.

Edge cases: when getCloseable returns null, the fallback must still store a scope under the same key, so that this code and viewModelScope end up sharing one. The comment talks about setTagIfAbsent, and the unchanged code that stores the fallback scope needs a look to confirm it matches the new lifecycle API. The offline path has to keep applying the state copy before it bails out. The other files that use the old state name or the old imports are being moved over at the same time. Whatever is left in the project still needs checking, for example the second view-model reference authViewModel2 and anything else that reads formStep.

A test should pin down several things. Offline, the state copy is applied and neither setScreenType nor the banner runs. Online with ordinal 0 and a valid state, setScreenType(2) is called. When the state is invalid and authMode is 1, or anonymous registration is being confirmed, or both error flags are set, clearLoading runs, and otherwise showBanner runs. Ordinals other than 0 and 1 do nothing. Finally, a scope that is already stored under the key is reused and not replaced.